The test for refusing a V2 door that lacks the user's door id never registers that door with the fake server. It could pass simply because the door is unknown. The server should know the door for u2 without a door id, so the test checks the intended case.

Right now the test builds an OpenDoorManager and calls syncDeviceFromServer("u2", …) with an empty list. It then hand-builds a UserDoorDeviceInfo for MAC AABBCC112233 at version V2.0.0, but the fake server has nothing registered for u2. So a refusal before any command could come from the door being absent from the server entirely. That would not prove the rule the test name describes: a V2 door without the user's door id is refused. The setup needs to match that name.

I'll register the door on the fake server with server.addDoor for u2, using the same MAC and version, plus the 1000 argument the helper takes, before the manager is created and synced. I also want the comment to say plainly that the server has no door id for u2, rather than that the server "gave" none. I still need to check that addDoor stores no door id, so the missing id is truly what causes the refusal. The assertions stay as they are: the refusal must still happen before any Bluetooth command is sent.